The panel actions in this package disagree on which helpers they use. Some check whether they may be shown or run through one permission helper, others through a different one, and some register themselves with the designer through a separate action registry. ImportantNoteAction is one of those still on the older helpers. Every panel action should use the same feature check and the same designer registry, so that enabling panel actions behaves the same across them and the old helpers can be retired.

Today ImportantNoteAction takes its public static permissionKey from PermissionManager.PANEL_ACTION_PERMISSION. Both canBeDisplayed and hasInstallPermissions answer through PermissionManager.isGranted. Its static initializer caches the loaded class in ownerClass and registers it with DesignerActionRegistry, using the visual name and the panelIcon.png path. Siblings such as IntroActionRemoveFeature and its console variant already go through ActionRegistry, but still check permissions through InstallPermissions. InstallCompleteAction, InstallFailedAction and ImportantNoteActionConsole are being moved over alongside this class. I want this class on the same footing so nothing depends on PermissionManager or DesignerActionRegistry.

The change is narrow. permissionKey becomes ZeroGFeatures.PANEL_ACTIONS. The two check methods call ZeroGFeatures.isFeatureEnabled(permissionKey). Registration goes through ActionRegistry.register with the same class, visual name and icon path. permissionKey stays a public static long, and I keep the field rather than inlining the constant, because other code may read it. I still need to check that. ownerClass caching and the lazy loadClass path stay as they are.

The one real risk is that PANEL_ACTIONS has to mean the same feature PANEL_ACTION_PERMISSION meant. I should confirm that before relying on it. A test should pin down three things: canBeDisplayed and hasInstallPermissions return the same answer for the same feature state, the class shows up in ActionRegistry under its visual name with the panel icon, and the class no longer depends on the old helpers.